In the payment confirm wrapper, two dialog setup paths store the title TextView (R.id.kp) in a local named `productInfoLayout`. The name suggests a product-info layout, which it is not. It sits beside `productInfoLayoutNonFull`, which really is a RelativeLayout. Each local should be named for what it holds so the setup code reads correctly and is not misread during later edits.

In both places, the code first looks up R.id.kp as `titleView` and makes it visible. It then looks up the same R.id.kp again into a local called `productInfoLayout` and sets its text color to R.color.ca. One path casts the lookup to TextView, and the other uses the typed findViewById<TextView>. The name is wrong: the view is the title text, not a layout. The next local, `productInfoLayoutNonFull`, is a RelativeLayout from R.id.kr, so the two names look like a pair when they are not. I will rename the local to `titleText` in both blocks and leave the lookup, the cast and the color call as they are.

I could instead reuse `titleView` and drop the second lookup, since both refer to the same id. That would change more than a rename. I want this to be a pure naming fix with behaviour unchanged, so I leave that for a separate cleanup. The rename is local to each function, so nothing else in the file needs to change. Tests need not change, because visibility and text color on R.id.kp behave exactly as before.